Tests that derive from the server test base interfere with each other. Background work started by one test can still be running when the next test begins, and the user's cache store stays open, so the next test does not open its store alone. Teardown should mirror process exit so that each test starts clean.

Right now stopServer only stops the server and clears the star.server system property. Any AsyncTask still running or queued on AsyncTask.THREAD_POOL_EXECUTOR keeps going into the next test. The cache store held by dm() is never closed. The next test then probably opens the same store while the old handle is still live, and leftover tasks may write into it, which makes failures flaky and dependent on test order.

I want teardown to behave like the end of the process. First I cast the executor to ThreadPoolExecutor and poll every 10 ms until getActiveCount() is zero and the queue is empty. I cap the wait at 10 seconds so that a hung task cannot block the whole suite. After that I close the cache store, guarding against dm() or getCacheStore() being null. Both of these happen before server.stop(), so that draining tasks can still reach the server. The method now has to throw Exception because of the sleep. A good test would start background work in one test and check that the next test sees a store that was opened fresh and alone.